During an event battle, pressing the hardware Back button should not close the battle screen. Today the test does not check this. Back should leave the battle running, so that players cannot escape a scripted fight, and the battle count should stay at one.

The battle test starts an event battle against "tedes", confirms that the save's location is location_battle, and then fights it out. Nothing covers what the hardware Back key does in between. If the battle activity keeps the default Back handling, it probably finishes, dropping the player out of a fight the story expects them to finish. So the battle activity needs Back intercepted. I still need to look at how the activity handles key events today, and probably override the Back path there instead of only disabling the UI buttons.

For the test, I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, since a lone down event may not trigger the callback. I then assert that isFinishing() is false, and that getBattleCount() is still 1, to make sure Back did not quietly restart or re-count the battle. The existing assertion that event monsters are not scaled should still hold after that.